The HTML editor view only displays images correctly when each img tag is written exactly as `<img src="URL" >`. Real content often has extra attributes, single quotes, uppercase tags or self-closing forms. Those tags are left in the text instead of becoming image positions. When the image downloads finish, the content can be built more than once, which duplicates text. An image that fails to decode crashes the view through a log statement. The editor should handle ordinary img tag variants, build its content exactly once, and cope with images that cannot be decoded.

The view takes an HTML string and a list of image URLs. For each URL it splits the remaining text on the literal string `<img src="URL" >` and collects the pieces in strList. It then starts one download per image. Each finished download puts its bitmap into bitmapMap under the image's position. Every task checks whether bitmapMap's size equals imageList's size, and the one that sees this calls jointImgStr. That method appends the text pieces and images into the view's Editable.

The splitting is the main problem. Any tag that differs from that exact spelling is never cut. That includes `<img alt="x" src="URL"/>`, `src='URL'`, `<IMG SRC=...>` and a trailing `></img>`. The tag then stays in the text and the piece and image counts no longer line up. I want to split on a pattern instead: an `img` or `IMG` tag with any attributes before a `src`/`SRC` attribute, then the URL in double or single quotes, then any further attributes, closed by `/>`, `></img>` or `>`. The URL itself still goes through Pattern.quote so that characters like `?` and `.` match literally. This pattern does not cover mixed case like `Img`, or spaces around `=`, and I accept that limit. Once the tag matches in more places, a content string that starts with an image produces an empty first piece. I only skip that empty leading piece on the first iteration when strList already holds something. That condition depends on how strList is filled before the loop, which I still need to check.

The second problem is concurrency. The downloads run off the main thread and all write into a plain HashMap, so the map has to become a synchronized map. Even with that, two tasks finishing close together can both see the full size and both call jointImgStr. I add a boolean, reset wherever bitmapMap is recreated, that the first task sets once it sees every index filled. The check and the set are not atomic across threads. If that proves to matter, the check-and-set needs to happen under a lock, but it already closes the common case.

A related cause of duplication is that jointImgStr appends to whatever the Editable already holds. Clearing the Editable at the start makes a rebuild, for example after setImageString is called again, replace the content rather than add to it.

BitmapFactory.decodeStream returns null for data it cannot decode. The width and height log line runs before the null check, so it throws. Moving that log inside the existing `bitmap != null` branch fixes this. The rest of the null handling stays the same. A download that throws still never puts its index, so the build is still never reached in that case, as the existing comment says.

Tests should feed HTML with several tag forms: extra attributes before and after src, single quotes, uppercase, self-closing and explicit close. They should check that strList gets the expected text pieces with no tag remnants, including when the content begins with an image. A test with fake loaders that finish at the same moment should show the content is built once. Calling setImageString twice should leave one copy of the content. A stream that does not decode should not throw.